Deleting a saved relation fails partway when its record store cannot be deleted. The relation's key stays in the in-memory list, so it keeps showing up even though its type flags are cleared. Deleting should always drop the relation from the list, whether or not store deletion succeeds.

Right now the delete path calls RecordStore.deleteStore and then ril.remove(key) inside the same try block. If deleteStore throws RecordStoreIOException or RecordStoreException, the exception is swallowed and ril.remove(key) never runs. The finally block still clears the "relationtypes" cache entries for the key and for both station names, and then re-applies favorite start flags from the remaining favorite relations. The result is inconsistent: the key lingers in ril while its type flags are gone. The flag re-application may also still count this relation as a remaining favorite.

I am moving ril.remove(key) into the finally block, ahead of the relationtypes removals, so that it runs on every path. That way the recompute of favorite flags sees the relation as already gone. I am not adding handling for the failure, because the existing policy is to ignore store deletion errors, and I am updating the comment to match. A test should force deleteStore to throw and then check that the key is missing from ril and from the relationtypes cache.